The custom views read their XML attributes through a StyleableAttrs.Custom array instead of the generated R.styleable.Custom. This keeps them tied to a hand-kept attribute table, so fonts, ripple colours and other custom attributes may not resolve reliably. They should read from the resource-generated styleable.

EditTextEx.applyAttributes currently obtains its TypedArray from StyleableAttrs.Custom. It reads index 0 as a typeface code, defaulting to 0, hands that code to FontLoader.getTypefaceByCode, and then recycles the array. ButtonEx, SVGView, TagView, TextViewEx, SwitchEx, SpinnerEx and MiniPagerIndicator all use the same pattern, reading Custom by index. The issue is the source of that array. A separately kept StyleableAttrs table can drift away from the attrs the build declares, and then every index lookup risks pointing at the wrong attribute. Switching to R.styleable.Custom makes the index reads follow the declared styleable. I keep the lookups positional as they are now rather than moving to named index constants, which keeps the change small. The Javadoc that names the source array gets updated too.

Several classes also depend on unclear short names, such as the SwitchEx and SpinnerEx superclasses and the pager callbacks a and b. I give those their real framework names so the set compiles together. After that, it still needs a look whether StyleableAttrs has any remaining users. A test should inflate EditTextEx with and without the typeface attribute and check that the code is read, that 0 is used when the attribute is absent, and that the array is recycled.